In the routine tests, a call to EB.ErrorProcessing.FatalError is only recorded as a host call and the routine carries on. The tests therefore check results that could never happen in a real run. For example, the balance export is expected to write a file for a batch that contains an unknown account, even though that account has already ended the job. A fatal error should stop the routine where it is raised. Each test should then state the exact fatal message as the outcome and confirm that nothing after it took place.

Today the BR operations tests call `run` on a routine and then look through `hostCalls()` for a string such as "EB.ErrorProcessing.FatalError(BR.ACC.BAL.IMPORT^^A9^Unable to Read the Account A9)". Because the fatal call is only logged, execution runs past it. The export case shows this most clearly. Running `BR.EXP.ACC.BAL` with "1:A1/A9" still writes "A1]A9\n0]0" into `GB0010001.AC.BAL.20240315.1`, and the test asserts that record as if it were correct. In production, FatalError ends the job, so these tests pin down behaviour the system never has.

I want a routine that hits FatalError to stop right there and hand the fatal call back to the test. I'll add a `fatal(name, args...)` helper next to `run`. It runs the routine, expects it to end fatally (probably through an exception raised from the host stub), and returns the fatal call text. Tests can then use `assertEquals` on the exact message. I prefer this to keeping `run` and checking `hostCalls().contains(...)`. If `run` now aborts, every fatal test would need its own catch, and a plain `contains` never proves that the fatal call was the last thing to happen. The helper also makes a routine that fails to go fatal count as a failure of the test.

The edge cases are about ordering. Calls made before the fatal point must still be recorded. In the import test, the OfsClearingManager call for A1 is still present and counted exactly once, and the A9 fatal comes after it. Work after the fatal point must not happen. The export test no longer fits that rule, so I'll split it. A clean "1:A1/A2" batch writes "A1]A2\n0]0", and a separate "2:A9" batch ends fatally and leaves `GB0010001.AC.BAL.20240315.2` absent. In the static import load test, the `Text` common should still hold "NO OFS SOURCE ID DEFINED IN BR.BRANCH" after the stop, since it is set before FatalError is called.

The same move affects every suite that now relies on fatal calls being passive, including the advisory fees, branch create and account closure tests. Some of their expected host call counts drop. In branch create, the count goes from 2 to 1 because nothing runs after the fatal call. Some setups also need real data so that a load no longer ends the job early. Each of those tests should pin down three things: the exact fatal message, the absence of any output written after it, and the host calls made before it.